Calling reset() on the realtime Faye client, or starting a new connect(), currently logs a warning that the realtime connection ended and flips the connection status to DISCONNECTED, as if the connection had failed. A deliberate shutdown should not look like an error, and cancelling the polling job should end it cleanly. Also, the connect() doc comment reads "Hands shakes".

connect() calls reset() and then launches the handshake, subscribe and polling loop in a new coroutine on Dispatchers.IO, storing it in job. The whole body is wrapped in a catch of Exception. Probably reset() cancels job. When that happens, the suspended HTTP call or delay throws CancellationException, which is a subclass of Exception. The catch therefore swallows it, logs "the realtime connection ended" and sets connectionStatus to DISCONNECTED. During a reconnect, that write can land after the new connection has already begun, which would leave the status wrong.

The fix I want is to rethrow CancellationException at the top of the catch block before doing anything else. That keeps the existing handling for real network failures and lets cancellation propagate the way structured concurrency expects. I prefer this to adding a separate catch clause because it leaves the existing block intact. A test should cancel via reset() and check that no DISCONNECTED status is emitted from the cancelled job, and that a genuine exception still sets DISCONNECTED. I will also fix the doc comment wording.